Decoding a frame from a live photo MP4 leaks native resources whenever something goes wrong partway through. The media retriever and the file stream are released only on the success path, so a failed decode leaves them open. Separately, computing the wallpaper matrix parameters divides by the screen width and height, which yields infinite or NaN offsets when either dimension is zero. The frame decode should always free its resources, and the matrix computation should yield sane offsets even for a zero-sized screen.

Today the frame extraction function opens a FileInputStream on the live photo path, builds a MediaMetadataRetriever, sets the data source (the whole file when microOffset and length are both 0, otherwise that byte range), pulls the bitmap, logs timings, and only then calls release() on the retriever and close() on the stream before returning. If anything throws in between, the catch for IOException logs and returns null without releasing either, and any other exception skips cleanup entirely. The retriever holds native resources, so repeated failures probably add up.

I'll hoist both the stream and the retriever into nullable vars declared before the try, assign them inside it, and move release and close into a finally block. Each call goes in its own runCatching so a failure in release() doesn't stop close(), and neither masks the returned bitmap or the logged exception. The nulls cover the case where the constructor itself throws before assignment. I'd rather do this than wrap in use {}, since the retriever's release semantics differ and a single finally keeps the control flow and the existing catch unchanged.

In the matrix computation, finalOffsetToScaleWidth and finalOffsetToScaleHeight are negated translations divided by scaleRatio and screenWidth or screenHeight. With an integer screen dimension of 0 the float division produces Infinity or NaN, which then flows into WallpaperMatrixParam. I'll return 0f when the relevant dimension is 0. Tests should check that a zero width or height gives offsets of exactly 0, that the documented example (transX -540, ratio 2, width 1080 → 0.25) still holds, and that the retriever is released when decoding throws.